Our Robolectric activity tests are flaky and slow around background work. Activities start requests that can still be running when a test method returns, and teardown then releases the signed-in user underneath them, so leftovers can fail late or leak into the next test. Elsewhere, tests that need to prove something did not happen just sleep for a fixed 300 or 500 ms. I want one dependable way to wait until all outstanding work has finished. Tests should use it instead of ad-hoc sleeps, and every test class should use it at teardown before the user is released.

Right now the invite tests call `Session.settle()` after each action that kicks off asynchronous work: building an activity with `setup()`, clicking send, accept or quit, or delivering an activity result. Other test classes mostly use `Session.until(...)` with a condition, and a few fall back to raw timing. `BlogUnreachedScreensTest` sleeps 300 ms and then idles the main looper. `GCMIntentServiceTest` sleeps 500 ms after delivering a registration or a message. Every `@After forgetUser()` does only `UserDataManager.release()`.

The underlying problem is that nothing guarantees background work is done when a test ends. If a request an activity fired is still in flight when `release()` runs, it completes against a released user. Its failure, or its callback posted to the main looper, then lands in whatever test runs next. The sleeps have the same weakness from the other side. They guess at how long work takes, so they are too slow when it is quick and too short when the machine is loaded.

I want a single helper in `Session` that drains everything outstanding and returns only when the system is quiet. I'll call it `finish`, so its name says "let everything finish". It replaces `settle` at every call site in the invite tests. I'd rather keep one primitive than two overlapping ones. `until` does not cover this. The GCM checks are negative: a second registration must not replace "reg-1", and no notification may be posted while the app is in the foreground. There is no condition to wait for, so the only honest approach is to wait for all pending work and then assert. The blog test's sleep-then-idle pair is the same case, because it asserts that the screen is not finishing. How `finish` actually decides it is quiet, and whether it also runs the main looper the way the removed `idleMainLooper()` call did, still needs a look when I write it. That test depends on main-thread callbacks having run.

Teardown is the other half. Every `forgetUser()` should call `finish()` before `UserDataManager.release()`, never after, so in-flight work still sees the user it started with. Because the helper can wait and may throw, each `forgetUser()` has to declare `throws Exception`. JUnit allows that on `@After` methods. The catch is that an exception raised while draining at teardown will now fail the test that left the work behind. That is the right test to blame, but it may expose failures that were silently lost before.

This touches every Robolectric test class with a `forgetUser()`, including user, home, password, settings, bind, login, camera, register, search-password, select-person, blog and GCM. Some import `finish` statically, and others already reference `Session` and qualify the call. The invite test's static import switches from `settle` to `finish`. I'll need to search for any remaining `settle` callers, and for any other `Thread.sleep` in tests, before deciding whether `settle` can go away entirely.

The tests should establish two things. First, after teardown no work from the test is still pending, so the order in which tests run stops mattering. Second, the negative assertions hold after a full drain rather than after an arbitrary delay. Specifically, the push token stays "reg-1" after the second registration, no notification is posted while the app's activity is on top, and the blog screen is still not finishing after the repost. The existing positive assertions in the invite flow, such as list sizes, row texts and status labels like "已接受" and "已结束", should keep passing with `finish()` in place of `settle()`.